Sharing a look from the profile ("girls") screen does not work as it should. The snapshot of the figure and layout is taken off the main thread. The share screen is launched from a background thread and can open even after the user has left. Two of the three saved images are written as WEBP, not PNG. The bubble text the user has just typed is not carried into the share screen. Sharing should capture the views correctly, save all three images as PNG, and open the share screen safely. It should also pass along the bubble text the user sees.

Right now the share click shows a progress view, logs the analytics event, and starts a plain Thread. That worker builds three cache paths and calls GetViewBitmap.createBitmap2_h(girlsIv) and GetViewBitmap.getViewBitmap(girlsLayout). Both draw views, and that belongs on the UI thread. The worker then crops bitmap2 to the band of girlsIv with ImageUtils.clip. It saves the crop and the full layout as WEBP and the figure as PNG, dismisses the progress view, and calls startActivity directly if all three saves succeed.

I see three problems. First, drawing views off the main thread is wrong and can capture a half-laid-out or changing view. I'll take both bitmaps before the thread starts and keep them in final locals. The worker then only crops and writes files, which is the slow part. I don't want to move everything onto the UI thread, because compressing three full-size images there would stall the screen.

Second, startActivity from the worker runs after the fragment may have been detached. I'll post the launch through girlsIv.post and guard it with isAdded(), so it runs on the UI thread and is skipped if the user has left. The intent extras stay as they are: imagePath, imagePath2, imagePath3 and paopao. The progress view is still dismissed from the worker as before. That may deserve a look later, but I'm leaving it alone here. If any save fails, the view just closes and nothing launches, as now.

Third, the format: every file the share screen receives should be PNG, so the two WEBP saves become PNG. The paths are built from name1, name2 and name3. Those names are assigned a few lines earlier in the same worker, so I need to check whether they still carry an extension that matches WEBP.

The paopao extra carries the introduce field. Today that field is only set in setUserInfo, so text typed into the bubble panel never reaches the share screen until the server data reloads. In the bubble send handler I'll assign introduce from bubbleEditText when the text is non-empty, next to setting bubbleTv and calling updateIntroduce. The comments need updating too: introduce is now also set when the user enters text, and the launch runs on the UI thread. Empty input still leaves introduce untouched and still closes the panel.

A test should drive the share flow and capture the next started intent. It should check that the target is Girls_share_mbActivity, and that each of the three files begins with the PNG signature, meaning bytes 1 to 3 read "PNG". It should also check that paopao equals the text just entered through the bubble panel.